Thank-you messages sent after a red packet break when they contain spaces, Chinese text, "&", "=" or other characters that are not valid in a URL query. The message should reach the server intact whatever the user types, instead of callers having to pre-escape it.

ReturnThanksRedInvokItem builds its request URL by string concatenation: the returnThanks path, then packetsid, then thankswords, then the customer id and token fragment from APIConfiguration.getCustIdAndToken(). Both parameters go in raw, and the Javadoc tells callers to pass URL-safe text. That is a reasonable contract for an id. It is not reasonable for free-form user text. An "&" in the thanks words would split the query and shift what follows, and non-ASCII text may be mangled. I will encode thankswords with StringUtils.encodeParams, which probably does standard URL encoding, though its charset and null handling still need a look. I will leave packetsid alone, since it is presumably a server-issued id.

Encoding inside the item is better than making every caller encode. I also need to check the call sites for any caller that already encodes, because that text would now be encoded twice. The Javadoc changes to match the new behavior. A test should check that thankswords containing "&", spaces and Chinese characters produce one correctly encoded thankswords value, with the id and token fragment still intact at the end.